When the payment adapter hasn't been initialized, calling activate from JavaScript returns a promise that never resolves or rejects, so the app hangs waiting. Activate, like the other bridge methods, should reject with a clear error saying the adapter isn't initialized.

Right now Activate calls CorePaykit.adapter?.activate(paramsObj) with a safe call. If the adapter is null, the whole expression evaluates to null and nothing happens. The callback that resolves the promise never runs, and no exception reaches the catch block. So the promise just dangles, and the existing comment even says so. The log line already reports whether an adapter exists, but it gives the caller nothing.

The smallest fix is an elvis branch after the safe call that rejects with ACTIVATION_ERROR and a "Payment adapter is not initialized" message. I'll make the same change in Debit, Credit, Print, Pix, Fleet and the other bridge modules, each with its own error code. One thing I need to confirm is that activate returns a non-null value when the adapter is present. If it returned null, the elvis branch would also fire then, and the promise would be settled twice. Voucher uses an early return on a local val instead, which avoids that question. Tests should pin down that a null adapter rejects once with ACTIVATION_ERROR, and that a present adapter only resolves through its callback.